The login-password editor, which also appears after login when a password change is due, sends every submission to the server unchecked. A new password that breaks the rules, or a repeat that does not match, costs a round trip and only produces a vague server refusal. The editor should check the new password against the rules as the user types, show which rules are unmet, and refuse to submit until the rules pass and the repeat matches. The test for this flow should cover these cases.

Today the submit handler in BasePasswordEditorFragment clears tvMsg and calls viewModel.changePassword with the old, new and repeated text, whatever they hold. The view model already has a rule check, updatePasswordRules, which fills lengthInvalid, upperMissing, lowerMissing, digitMissing, specialMissing, sameAsOld and passwordValid. The registration flow probably uses it, so I'll reuse it rather than write a second rule set in the fragment. Two of the flags are inverted: sameAsOld and specialMissing are false when their rule fails, so the mapping to messages has to read them that way. If no single rule fails but passwordValid is still false, meaning the strength is too low or the password too common, a general "weak" message fills in. updatePasswordRules compares against viewModel.oldPassword, so I set that from etOldPwd before each check.

I run the check in a doAfterTextChanged on etNewPwd so the message updates as the user types. On submit I run it again, then compare the new password with the repeat, reusing register_password_mismatch. changePassword is called only when tvMsg ends up empty. The change also needs the rule strings editor_rules and editor_rule_*.

In LoginJobsTest the editor tests should pin down several cases. Typing "Tes07" shows the length message at once, and submitting it shows the same message. Using the mailed password as both old and new yields the uppercase and "differ from the current one" messages together. A mismatched repeat yields "The two passwords differ". After each of these the editor stays on screen. The tests should tap with the shared touch helper instead of performClick, then let a second pass on the main looper so the next tap is taken.